The cloud sync Robolectric test only works because a custom shadow, ShadowReceiverContext, is installed for the whole class. The test depends on it because CloudSyncStatusReceiver casts the context it receives to an Activity. Real Android passes a receiver registered by a screen that screen as its context. Plain Robolectric passes a ContextImpl instead, so without the shadow the receiver fails. I want the test to give screen-registered receivers their screen as context without any custom shadow class, so the suite runs on stock Robolectric behaviour.

Right now CloudSyncTest carries @Config(shadows = ShadowReceiverContext.class). Every screen is built with Robolectric.buildActivity(...).setup(): the HomeActivityCloud launches, the welcome and init screens, ChooseCloudActivity, and the CloudAuthenticationActivity controllers in both the upload flow and signIn. The shadow is what makes the context handed to a registered receiver look like an Activity. CloudSyncStatusReceiver depends on that, because it casts its context to Activity. If I drop the annotation and change nothing else, stock Robolectric delivers a ContextImpl and that cast fails.

I want to remove the custom shadow rather than keep patching it. A class-wide shadow changes how every receiver sees its context, including receivers the test never cares about. It also ties the test to Robolectric internals in a place that is hard to see from the test body. Related tests seem to be moving the same way, away from Robolectric-specific clock shadows and toward setting app state directly. The narrower fix is to act only on the receivers that a screen registers while it starts, and only in this test.

ShadowApplication exposes getRegisteredReceivers(), which returns Wrapper entries, and each Wrapper has a context field I can assign. So I will add one private helper that takes an activity class and an intent. It notes how many receivers are registered, builds and sets up the controller, and then points every entry from that index onward at controller.get(). It returns the controller so callers can still use pause(), resume() and get(). Every buildActivity(...).setup() call in the test goes through it. That includes the three HomeActivityCloud launches that take no intent, which I will pass as null. I should check that buildActivity with a null intent behaves the same as the one-argument overload.

The helper has limits. It assumes new registrations are appended at the end of the list, which is how the index-based loop treats them. Receivers registered before the screen starts, such as application-level ones, keep their ContextImpl, and that is correct. Anything a screen registers after setup() will not be redirected, for example in a later onResume. The authController.pause().resume() step is one case. If CloudAuthenticationActivity re-registers there, the helper will not cover it. That path still needs a look, though I expect only the initial registration matters. Unregistered receivers would shift indices, but within a single setup() I don't expect a removal to happen before the new entries are added. List and ShadowApplication need imports, and the Config import goes away.

I am leaving the rest unchanged: the conflict-dialog path, the first-start walk to ChooseCloudActivity with its UPLOAD check, and the home refresh that is expected to end NOT_LICENSED all keep their assertions. The doc comment on the helper should explain the Android-versus-Robolectric difference, because that is the only reason the reassignment exists. If ShadowReceiverContext is used nowhere else, it can probably be deleted along with this change. I will check for other users first.

The test should then confirm that the same flows pass with no custom shadows configured. The conflict dialog opens on HomeActivityCloud, and the status receiver reacts without a ClassCastException. The sign-in screen returns RESULT_OK, and the sync from home still ends in its expected state. If any screen registers a receiver outside setup(), these runs should show it as a cast failure rather than hide it.